The API helper offers many duplicate names for the same operations. Request, JSON parsing, toast, dp conversion and drawable lookup each have several aliases, so callers use a mix of them. Remove the aliases and keep one name per operation, so the helper is easier to read and maintain.

Right now ApiHelper in ApiClient has pass-through methods. requestWithCallback and requestJson just call request. parseObject and parseJson just call fromJson. showMessage, showTip, showHint and toast just call showToast. There are more of the same kind, such as requestAs, requestBean and buildRequestBody. Here TuJianActivity's loadTuJianList calls requestWithCallback for getTuJianList and parseObject for each TjInfoBean.Item. Both are plain forwards, so switching these calls to request and fromJson leaves the behaviour exactly as it is. Adding deprecation warnings instead would keep the clutter, so I am deleting the aliases outright.

Once the aliases are gone, every caller across the project has to be moved to the canonical names, or the build fails. The compiler is the real check here, and I still need a project-wide search for any leftover alias calls. Some other call sites, such as requestFate becoming reportAd, also change which method they call, so they probably need their own check that the right request is still sent. A test could pin down that TjInfoBean.Item parsing through fromJson still fills the list as before.